The drone detail screen no longer builds. It still calls unit-formatting helpers, connection-detail fields and terrain/line-of-sight results by names that the current classes do not have. Examples are distanceAuto, speedH, macAddress, firstSeenMillis, TerrainLineOfSight.compute and losClear. The same kind of stale reference also breaks the list card and the KML export. The detail screen should compile again against the current formatter, connection-info and elevation/line-of-sight code. It should show the same sections and rows with the same visibility rules as before, so users still see MAC, RSSI, timing, position, terrain, AGL and line-of-sight data.

The detail view is written against an older surface of its helpers. For formatting it calls UnitFormatter.altitude, altitudeWhole, distanceAuto, speedH, speedV and areaRadius. For connection info it reads macAddress, msgVersionAsString, msgDeltaAsString, firstSeenMillis and lastUpdateMillis. For terrain it calls TerrainLineOfSight.compute and reads terrainAvailable, terrainElevationHae, agl, losKnown, losClear and losEstimated. The other references around them only make sense if those names are gone. The card already uses UnitFormatter.formatAltitude, and ElevationLineOfSight reads clearance.aglMeters from an AglResult. So this is a name mismatch, not a behaviour bug, and the fix is to point each call at what exists now.

For the formatter I map altitude to formatAltitude and altitudeWhole to formatAltitudeRounded, which also covers describeAgl. distanceAuto becomes formatDistance, both for "Distance from Me" and "Op Distance". speedH becomes formatSpeedTwoDecimal and speedV becomes formatClimbRate. areaRadius becomes formatIntAltitude, probably because the radius is an integer length in the same unit system. I still need to confirm that each of these picks the unit and precision the old one did, especially formatClimbRate for vertical speed.

For the connection section I read info.address for the MAC and keep the same null-to-"Unknown" fallback. The protocol row uses info.formatVersion() and the interval uses info.formatDuration(). The interval row stays gated on durationMillis > 0. "Last Update" uses info.timestamp under a timestamp > 0 check. No first-seen field is in use on the card or the exporter, so I derive "First Seen" as timestamp − durationMillis and gate it on that value being positive. The existing comment says both time rows appear only for a positive timestamp. With this gate, "First Seen" can now disappear while "Last Update" still shows, for example when durationMillis is at least timestamp. Whether timestamp − durationMillis really means first sighting, rather than the previous message, still needs a look at how durationMillis is filled in. I update the interval comment so it no longer mentions msgDeltaAsString.

For terrain I call ElevationLineOfSight.lineOfSight with the same arguments in the same order, inside the same remember keys. I read hasGroundElevation and groundElevation for the elevation row, clearance for AGL (passed to describeAgl), lineOfSightChecked and hasLineOfSight for the verdict, and altitudeDerivedFromGrid for the " (est.)" suffix. That last one is the least obvious match. It is set to true when the effective altitude comes from clearance plus ground, which is how the old "estimated" flag was used, so it fits. The three outcomes stay the same: "Insufficient data", "CLEAR" and "BLOCKED by terrain", with " (est.)" added when estimated.

Other places have to move with this so the module builds. The card's transport badge reads transport, its MAC row reads address, its "SEEN" row reads timestamp, and it uses formatDistance and formatSpeed. The KML exporter's MAC line reads address. I should search for any other caller of the old UnitFormatter names or connection fields. I don't want to leave aliases behind, because two names for one formatter would just drift apart again.

A test should pin down the detail section output for a connection with a null address ("Unknown") and with a zero timestamp (both time rows hidden). It should also cover a positive durationMillis showing the formatted interval. On the terrain side, it should check that missing elevation yields "No DTED coverage", and that lineOfSightChecked false gives "Insufficient data". It should also check that a clear grid-derived result reads "CLEAR (est.)". A formatter check in both unit systems would catch a wrong mapping for speed, climb rate or area radius.